Several Robolectric tests repeat the same few lines to start the app's full sync for su1 as it happens after login. One test also keeps its own copy of the OTP sign-in steps. This duplication should go, so each test states only what is particular to it.

Right now FeedbackTabTest's setUp builds a CCAppSyncHandler with a null argument, sets full sync on, and calls startSync("su1") before awaiting its rows. The same three lines sit in InstitutionsFlowTest, CampaignAndInstitutionScreensTest, ScheduleExecutionFlowTest and SchedulesNotifyJobServiceTest. TestBackend already centralises sign-in, so I'll give it a startFullSync helper holding those three lines. Each test then calls it and drops its CCAppSyncHandler import. The await conditions stay as they are in every test, since each one waits for different rows.

CampaignScheduleScreensTest has a private signIn that does the OTP login but doesn't set the tenancy scope. It sets su1 itself afterwards. TestBackend.signIn does more than that, so I'll split it. A new login method keeps only the access token, and signIn calls login and then sets "stage" and su1. CampaignScheduleScreensTest uses login and loses its ApiClient, ApiResponse, SharedPreferenceHandler, HashMap and Map imports. Behaviour shouldn't change, so the existing tests passing unchanged is the check.